The detail fragment's state icon currently decides whether a device is an L871 through the device-ability utility. That check is being consolidated into the shared mobile-common device helper, and other modules are moving to it as well. The fragment should take its L871 decision from that shared source. For both the disabled and the normal state, the icon it shows should stay the same as before.

Right now, BaseDetailMidFragment asks DeviceAbilityUtils.isL871Device(mPresenter.getDevice()) in two places. In the disabled branch it picks state_l871_disabled, and in the enabled branch it picks state_l871_normal. Both branches fall back to DeviceAbilityUtils.hasMultipleChannels for the multi-channel drawables. The L871 check is moving to DeviceHelper in mobilecommon.helper, so this fragment should call DeviceHelper.isL871Device there and import it. I'm leaving hasMultipleChannels on DeviceAbilityUtils, because only the L871 predicate is moving and the DeviceAbilityUtils import is still needed. I could keep a forwarding method in DeviceAbilityUtils instead, but then there would be two sources of truth. Calling the helper directly keeps a single definition.

I still need to confirm that DeviceHelper.isL871Device accepts the same device type that mPresenter.getDevice() returns. I also need to check whether it handles a null device the way the old method did. If the old method returned false for null and the new one throws, the icon code would crash during a state change. Other callers of the old method probably need the same switch, and I'll look for them. A test should cover both the disabled and enabled paths. It should check that an L871 device gets the L871 drawables, that a non-L871 multi-channel device still gets the multi-channel ones, and that L871 wins when both conditions hold.